DownLoadProcessActivity records its restart and stop step events through LifecycleLogger, but step logging is meant to go through StepLogger2, as other code in this module is being moved onto the current logging and reporting entry points. The activity should log the same step (1) for the same course and lesson through StepLogger2. Leaving one activity on the old logger keeps it out of step with the rest of the enter-room flow.

Right now onRestart calls LifecycleLogger.logStep with courseId, lessonId and step 1. onStop calls LifecycleLogger.logStepIfBackground with the same ids and step and passes isFinishing(), so a stop caused by leaving the page is told apart from one where the page stays in the background. The need is to move both calls onto StepLogger2 and swap the import to match. This sits alongside similar call-site moves elsewhere in the module, such as EnterRoomRateReporter.reportEnterRoomSuccess and StepInfoCache.getTypedValue.

I keep the arguments exactly as they are: same ids, step 1, same isFinishing() flag, and the same place after the super calls and the PatchProxy early return. I still need to confirm that StepLogger2 has static logStep and logStepIfBackground with matching parameter types and the same background semantics. I also need to check that nothing else in this class still uses LifecycleLogger. A test should check that a restart logs step 1 once. It should also check that on stop the isFinishing() value reaches StepLogger2 unchanged, both when the activity is finishing and when it only goes to the background.